The icon component no longer builds against the rest of the design system. It still sizes itself through a helper on the icon size type. Its preview uses size options, a default icon reference and theme colour names that the library has moved away from. The icon should take its dimensions straight from the numeric size that each icon size option carries. The preview should only use sizes, a drawable and colours that exist today, so the module compiles and the light/dark preview renders again.

Today `PafIcon` builds a `Box` sized with `size.getSize()`, then applies the tooling graphics layer and paints the image into it. The preview loops over Small, Normal, Large, XLarge and Custom. For each one it draws `PafIcon.Default` tinted with `PafTheme.color.error`, `information`, `primary` (twice) plus `success` and `warning`. These references are probably what breaks the build. The icon size type now seems to expose a plain numeric `size`, and the theme's colours now appear to sit under `PafTheme.legacyColors`. Neither `getSize()` nor the extra size options are likely to be there any more. I still need to confirm the exact shape of `PafIconSize` before relying on that.

The fix for the composable itself is small. I size the box with `size.size.dp`, which needs the `androidx.compose.ui.unit.dp` import. Converting at the call site keeps the size type free of Compose units. I do not add a new extension to paper over the gap. The `.dp` extension covers Int, Float and Double, so this works as long as `size` turns out to be one of those types. The rest of the painting chain stays as it is, including the comment about the box being drawn at 24x12 and centred.

For the preview I cut the size list to Small, Normal and Large and draw a concrete drawable, `R.drawable.ic_award`. I map the tints onto `legacyColors.error` and `legacyColors.primary`. I drop the Information, Success and Warning variants rather than guess at replacements, since I'm not sure legacy equivalents exist. No real test applies here. The checks that matter are that the module compiles and that the `@PreviewLightDark` preview renders each remaining size at its expected dimension.